The cover-image scaling code in the document fragment is hard to read. The aspect-correct width is held in a variable called `p`, and the screen height is held in a variable called `displayMetrics`, even though it is a single pixel count and not a metrics object. Anyone reading the fallback branch, the crop decision or the error log has to reverse-engineer what these values mean. Rename them so they say what they hold, and keep the nearby comments in step, without changing how the image is sized, cropped or logged.

Right now the block decodes the character image and takes its height and width. It computes `p` as the bitmap width scaled to `newImageHeight`. Then it decides between two paths. If there is an activity and either `p < 0` (int overflow, since the sizes are never negative) or `newImageHeight <= 0`, it falls back to the screen. The target height becomes 80% of `heightPixels`, which is read into a local misleadingly named `displayMetrics`. The target width becomes 75% of `widthPixels`. `p` is set to that width, and `scaledHeight` is derived from the bitmap's aspect ratio. Otherwise `scaledHeight` is simply `newImageHeight`. Later, `p > newImageWidth` picks between a center-crop to the full box and a plain resize to `p` by `scaledHeight`. The catch for `IllegalArgumentException` logs `p` and `scaledHeight`.

The problem is purely naming. `p` is really the scaled width, and it pairs naturally with the existing `scaledHeight`. Calling it `scaledWidth` makes the two resize arguments read as a matched pair. It also makes the overflow check and the crop comparison self-explanatory. `displayMetrics` suggests a `DisplayMetrics` object, but it is just the height in pixels, so `screenHeight` is honest and matches how the width is pulled alongside it.

I'm choosing a rename over a larger restructure. I could pull the sizing out into a helper, fetch `getDisplayMetrics()` once, or change the overflow check to use long arithmetic. Each of those would alter behaviour or invite review of semantics. This change should be a no-op in behaviour. The comments that mention `p` by name also have to be rewritten. Otherwise they would refer to a variable that no longer exists, and the worked examples (400x800 giving 400, the 1080x1920 screen giving 810x1536 and 1620) stay as they are because the arithmetic is untouched.

The things that must stay exact are the fallback condition, the integer division order (width times height, then divide), the 80/75 percentages, the strict `>` in the crop decision, and the log message format. The log message's literal text "width/height: " stays, and only the interpolated variable changes name. Every use of `p` has to change: the declaration, the overflow test, the fallback assignment, the `scaledHeight` computation, the comparison, the resize call and the log. Any of these left behind would fail to compile, so the compiler catches omissions. Both variables are locals, so nothing outside this method should reference them, though a quick search for other uses is cheap.

Since nothing behavioural changes, a test would only confirm equivalence. For a 400x800 bitmap with target height 800, it should resize to 400x800. With a target height of 0 on a 1080x1920 screen, it should resize to 810x1620 with no crop, since 810 is not greater than 810. With a very wide bitmap, where the scaled width exceeds the box, it should take the center-crop path.